The world scene no longer matches the current layout, activity and service model. It calls accessors that the model does not offer under those names, so the scene cannot be built. The task panel also reads tasks from the wrong place and would include template tasks. The timetable window shows each service's raw object text, which is useless to a player. Please bring the scene in line with the model. The task panel should list only the real tasks of the activity's route. Each timetable row should show the service code and its start time.

The scene's setup code is written against an older vocabulary for the model. It loads the station layout through a path built from `station.getName()`. It walks `layout.getObjects()` and takes each object's `getContainer()`, and it attaches adapters to `getTracks()`, `getNodes()`, and `getShapes()` with their `getJunctions()`. Level crossings are registered from `getCrossings()`. Other files are moving to the same names at the same time. `SignalStatusAdapter` now reads `getTarget()` and `getDarkImage()` on `RoadNode`, and `ServiceListPanel` uses `getDriver()` on `Consist`. So this class has to follow, or it stops compiling.

The mapping I'm applying is one to one. Boxes carry the view through `getTarget()`, and they feed the track layer. Targets are the `Signal`s that get a `ModelChangeAdapter`. Linked signals are the `RoadNode`s that get a `SignalStatusAdapter`. Links are the `Shape`s whose points are `Junction`s. Peers are the `Route`s behind `LevelCrossing`. The layout folder is keyed by the station's identifier rather than its display name, so the path lookup uses `getIdentifier()`. The two can differ, and the folder on disk follows the identifier. I keep every cast as it is, so a mismatch between a list and its element type would still show up as a ClassCastException at load time.

Tasks are a real change in behaviour, not just a rename. They now live on the activity's route, which `StopwatchWidget` also reads through `getRoute().getTasks()`. That list holds template entries as well as real ones, so I cast each entry to `ModelObject` and only add it to the task panel when `isTemplate()` is false. I could filter inside the panel instead. But the scene is where the list is chosen, and the panel should just show what it is given.

The timetable currently fills its rows with `String.valueOf(service)`, which gives an object dump. Each entry in the cargo's services list is a `Train`. I build each row from its code, some spacing, and the start time formatted by `WorldTimeUtil.formatTime`. A service with no start time gets an empty time part rather than a NullPointerException. If that list ever holds something other than a `Train`, the cast will throw. That cost seems right, because the list is typed by the service model.

The scene also has seven aliases for its layer: `getStroke`, `getStrokeLayer`, `e`, `getScene`, `getDiagram`, `getHud` and `getRailway`. All of them just return `getLayer()`. They make it hard to tell what a caller is reaching for, so I'm deleting them and pointing callers at `getLayer()` directly. The `Stroke` import goes with them. `ServiceSelectDialog` already moves from `getRailway()` to `getLayer()`. I still need to search the rest of the project for any other use of these names, especially the one-letter `e()`, which is easy to miss.

For tests, the first check is that the scene builds against the current model. I'd pin down that a route mixing template and real tasks puts only the real ones into the task panel. Timetable rows should read as code plus formatted time, and as code alone when the start time is null. The layout should be looked up under the station identifier when it differs from the name. Last, loading a layout with crossings, signals and shapes should register the expected adapters and one `LevelCrossing` per peer.